On the screen for creating a hand account book, several things have stopped working after the shared dialogs and the ad helper were reworked. The rename dialog's cancel and confirm buttons no longer do anything, so a book can't be renamed. The buttons in the "book created" success dialog also do nothing, so the list update is never sent and the user is not taken on to add a page. The screen's ad calls no longer fit the reshaped ad helper. Cancel, confirm, cancel-after-success and go-to-add-page should all work again, and the banner and interstitial ads should keep showing.

In this fragment, the click listener on the rename dialog checks the clicked view's id against `R.id.tv_cancel` and `R.id.tv_confirm`. The success dialog's listener checks against `tv_cancel` and `tv_add`. The dialogs' buttons now probably carry new ids: `cancel_button`, `confirm_button`, and `check_book_button` for the button that opens a new page. With the old ids, every comparison fails, so no branch runs. The fix is to compare against the new ids. The behaviour inside each branch stays as it is. Confirm still applies the name only inside the interstitial callback, and it still writes both `tvEditName.text` and `nameLiveData`, so the two stay in step. Both success buttons still post `UpdateHandAccountEvent`.

`AdConstants` has probably turned its functions into extensions on the activity, declared as members of the object. The other callers I'm updating, `AccountDialogCallback` and `NameInputCallback`, handle this by wrapping each call in `with(AdConstants) { … }` and calling `showAdInter` or `showReward` on `requireActivity()` with the activity argument dropped. I'll do the same here so every call site reads alike. Importing the member extensions directly isn't possible, because they are members. In `initView` I put the `addMessView` call and the entry interstitial inside a single `with` block, so the scope isn't opened twice. The optional trailing `true` on the rename interstitial stays where it is.

A test should pin down four things. Clicking confirm, once the ad callback runs, updates both the text view and `nameLiveData` and dismisses the dialog. Clicking cancel only dismisses it. Both success-dialog buttons post the update event. The go-to-add-page button then opens `AddBookPageFragment`. I still need to check the dialog layouts to confirm the new ids exist as expected.